The product page activity does not build against the libraries the app links: Firebase tasks and queries, the AppCompat action bar, SparkButton's listener, Google Mobile Ads and the native-ad template styles. It calls methods and types under short names that are unclear and do not match those libraries' public APIs. It also calls a catalog product-parsing helper by a name the catalog probably no longer uses. Separately, the wishlist heart never shows as checked for a product already on the user's wishlist. The page should compile and behave as before, and the heart should reflect the real wishlist state.

Most of the current activity is written against names I cannot match to any public API. The delivery-timer task is chained with `k(...)` and `h(...)`. The action bar is configured through `v`, `t` and `u`. The wishlist `SparkButton` gets a listener of type `ie.e_2` with methods `a`, `b` and `c`. The related-products query uses `G(...)`. The native ad is built from `t6.*`, `g7.*` and `c6.*` types. The other classes in this area are moving to the real Firebase, AppCompat and Ads names, and the catalog now exposes `ActivityCatalog.toProduct`. That leaves this file as the odd one out, and it calls `parseProduct`, which is probably gone.

The fix is to map each call to the public method that matches its role in the surrounding code. The timer becomes `addOnSuccessListener`/`addOnFailureListener`, keeping the rule that failures are ignored. The toolbar gets `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the heart listener I use `SparkEventListener`. The method that branches on `buttonState` is clearly the event callback, so it becomes `onEvent`, and the two empty ones become `onEventAnimationEnd` and `onEventAnimationStart`. The query filter on `randomId` against `generateRandomToken()` is the usual random-sampling pattern, so `G` becomes `whereGreaterThanOrEqualTo`.

The ad setup keeps its current flow: `AdLoader.Builder` with `forNativeAd(this::bindNativeAd)`, `VideoOptions` wrapped in `NativeAdOptions`, and `withAdListener`. The listener's `onAdFailedToLoad(LoadAdError)` still hides the `TemplateView` and logs domain, code and message, now through `getDomain`, `getCode` and `getMessage`. Then `build()` and `loadAd(new AdRequest.Builder().build())`. The style in `bindNativeAd` becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`. I considered restructuring this block, but a straight mapping keeps the behaviour easy to compare and limits this to a build fix. New imports are needed for the ads classes, `NativeTemplateStyle` and `SparkEventListener`.

The wishlist check is a real behaviour bug, not just naming. For each wishlist entry it reads the `productDoc` reference and compares `productDoc.getId()` with `productRef`. The catalog's `toProduct` stores a product's reference as `doc.getReference().getPath()`, so `productRef` is probably a full path. An id is only the last segment, so it can never equal a path, and the heart stays unchecked. `wishlistDoc` is then never remembered either, so unchecking probably cannot delete the existing entry. Comparing `productDoc.getPath()` instead fixes both, as long as every route into this page passes a path. I still need to check the intent extras from the other callers, such as search, wishlist and reviews.

Edge cases: `productDoc` can be null on malformed entries, and the existing null guard already handles that. Timer failures stay silent by design. The related-products loop still calls `notifyDataSetChanged` per document, and the first loader shuffles with a nanoTime seed. I am not changing either, since this work is about compiling and the wishlist match.

For tests, I want one that seeds a wishlist entry whose `productDoc` points to the opened product's path and asserts the heart starts checked and `wishlistDoc` is set. A second should assert that an entry for a different product leaves it unchecked. A unit check on `toProduct` should confirm the reference is stored as a full path. Ad-failure handling is worth a check that the template view ends up `GONE`. Beyond that, a clean build of the module is the main gate.